When a schedule has no stored month, the app fills in the current month one too low. In March it stores 2, which reads as February. The lists count months from 1, so these schedules show under the wrong month. The stored month should be the real current month.

In MainActivity, when this.userSchedule.Scheduled_Month is 0, the detail copy gets Calendar.getInstance().get(Calendar.MONTH). That value is zero-based. The lists read Scheduled_Month counting from 1, so every defaulted schedule lands one month early, and in January it comes out as 0, which looks unset again. TowerListFragment has the same habit when it builds an out-of-schedule UserSchedule: it stores cal.get(Calendar.MONTH) directly. Both places need the fix.

I could change how the lists read the month instead. But stored values that are not 0 are copied through untouched, and they probably already count from 1, so the convention should stay and the writers should conform to it. I'll add 1 at each point that writes the month and update the comments to match. The non-zero branch stays as it is. A test should check that a new out-of-schedule inspection stores Calendar.MONTH + 1. An older test that asserts a hard-coded month probably needs another look.